The history-login dialog code is full of explicit casts on every `findViewById` result: the dialog's views, the account popup's views and each list item's views. Android's view lookup already returns the type the caller assigns to, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I'd like them cleaned up so each lookup reads as a plain assignment. Runtime behaviour must not change: same views found, same null handling, same listeners. Only the noise and the warnings should go.

Right now the dialog's view setup inflates `wd_history_login_dialog` and assigns each child through an explicit cast. `dialogRoot` and `selectedRow` are cast to `RelativeLayout`, `selectedContainer` to `LinearLayout`, `selectedIcon` and `selectedArrow` to `ImageView`, and the account, time, enter and other-login views to `TextView`. The popup setup does the same for `popupScroll`, `popupList` and `popupOtherLogin`. So does `createItemView` for the icon, name, time, info and delete views of each row. Every id comes from `ResourceUtil.getViewId` with a string name, and that part stays as it is.

The casts are leftovers from when `findViewById` returned a plain `View`. The framework signature is now generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. Each cast therefore restates a type that is already implied, and the IDE flags it. Nothing here needs the cast to pick an overload or to call a subtype method on a temporary. Every call is a direct assignment to a field or local with a declared type. The one line that already works without a cast is `divider`, which is typed as `View`.

I am keeping the approach narrow. I could move to view binding or generated `R.id` references, but the ids are looked up by name at runtime through `ResourceUtil`. That is probably deliberate for how this code ships, so I won't touch it. I also won't change the declared field types or the local variable types. The inferred type has to match them, and those declarations now carry all the type information. The change amounts to deleting the cast expressions and nothing more.

I checked the edge cases. If a layout holds a different view class than the field expects, the failure is still a `ClassCastException` at the assignment. The generic method inserts an equivalent checked cast, so behaviour is the same as before. A missing id still returns null, and the existing `if (popupOtherLogin != null)` guard keeps working. In `createItemView`, `icon.setImageResource` still runs without a null check, exactly as today. One thing I do need to confirm is that the project compiles against an SDK level whose `findViewById` is generic. Otherwise the assignments would not compile. That is a build setting rather than something in this class, so it still needs a look. I am also not introducing any chained calls on a bare `findViewById(...)` result, because type inference would not work there.

Nothing else in the class has to change. The imports for `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` and `ScrollView` are probably still used by the field and local declarations. I'll check that no import becomes unused, for example `ScrollView` if it only appeared in the cast. The field declarations are outside the lines I'm editing, so I need to verify them before deciding.

For verification, the main point is that behaviour stays identical. An instrumented or Robolectric-style test can inflate the dialog, open the history popup and build an item view. It should then assert that each looked-up view is non-null and an instance of the expected class. It should also check that the other-login click listener is still attached in the popup. A clean compile with the redundant-cast warnings gone in this file completes the check.